When the app declares no push receiver, notifications fall back to opening on their own. If two such notifications are shown, tapping the first appears to use up the second's click action, so the second does nothing. Each notification should keep its own working click action regardless of how many others are posted or tapped first.

I need to verify this, but my guess at the cause is in the fallback path of NotificationHelper.postNotification for a package with no receivers. The content PendingIntent for each message is probably built with the same request code and an identical base intent. Android then hands back a single shared PendingIntent for both notifications. If that intent is one-shot, sending it from notification 51 cancels the one attached to 52. The fix I prefer is to give each PendingIntent its own identity, most naturally by tying the request code to the notification id. Dropping one-shot behaviour would leave all notifications sharing one intent, so their extras could still overwrite each other. I also need to check that the receiver-present path is unaffected.

For the test, I clear the package's receivers through the shadow package manager and post messages "51" and "52" with notificationType 1. Then I send the contentIntent of notification 51 followed by 52. A CanceledException on the second send is the failure. The notification service's name comes from an empty table string, which is unclear, so the test wraps the context to map an empty name onto NOTIFICATION_SERVICE.